The data-binding implementation classes for our pages compare against raw integers. 11 stands for the viewModel variable in setVariable and notifyPropertyChanged, and 0 stands for a whole-object change in every onChange handler. Comments explain what these numbers mean, but nothing enforces it. If the generated variable ids shift, for example because a variable is added or renamed, these classes quietly stop accepting their view model or stop rebinding. They should refer to the generated binding ids by name so they stay correct when the ids change, and the detail info page should be brought in line with the other pages.

In PageSmileDetailInfoBindingImpl, setVariable accepts the view model only when variableId equals 11, and setViewModel calls notifyPropertyChanged(11) after it sets dirty bit 0x100000. A comment beside each use explains that 11 is the viewModel id. Every onChange handler, from onChangeViewModelSmileModelBatteryText (bit 0x1) through onChangeViewModelSmileModelBatteryColor (bit 0x200000), sets its bit only when fieldId is 0 and otherwise returns false. The same pattern appears in the add-existing, add-new and login page bindings.

The problem is that these literals copy values that belong to the generated BR class. The viewModel id is probably assigned from the set of bindable names in the module, so adding or renaming a variable elsewhere could move it away from 11. If that happens, setVariable returns false for the real id and the caller believes the layout has no viewModel. notifyPropertyChanged would also announce the wrong property. Zero for "everything changed" is more stable, but writing it as a bare number hides what it means. The comments are a sign of the trouble: they exist only because the numbers cannot explain themselves.

The fix is to import com.gardefen.smile.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in each onChange check. Once the names carry the meaning, the comments that explain 11 can go. The one before the handlers, "fieldId 0 means the whole observable changed", can stay, because it still describes BR._all accurately. I could instead add a private constant in each binding class, but that only moves the duplicated number somewhere else, and it can still drift from BR. Reading the value from BR ties the check to whatever the generator assigns. I could also compute the id at runtime by looking it up by name, but that adds reflection to a path that runs on every property change, for no benefit.

Behaviour must not change. BR._all is 0 by convention, so the onChange handlers do exactly what they did before, and each one still sets only its own bit. As long as BR.viewModel is still 11 in this module, setVariable and setViewModel also behave exactly as before. All the dirty-flag masks and the 0x100000 full-refresh bit in setViewModel stay as they are. The package of BR has to match the module whose layouts define these variables. If BR came from a library module instead, its ids could differ from the ones this layout's binding is given, so I should confirm that com.gardefen.smile.BR is the class the layouts actually generate.

The same replacement needs to happen in the other binding implementations: PageSmileAddExistingBindingImpl, PageSmileAddNewBindingImpl, PageLoginBindingImpl, and any other page that still uses 11 or 0. That keeps all of them consistent. Where a comment states the numeric id, I'll either remove it or reword it so it does not name a number, as in the add-existing page. Comments that say "fieldId 0" are still accurate, so they can stay.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. It should check that setViewModel raises a property-change callback with BR.viewModel. It should also check that firing a whole-object change on one of the observables, such as the battery text field, marks the binding dirty and leads to a rebind, while a change with some other field id does not. Writing these assertions against BR constants rather than numbers means the test keeps passing if the ids are renumbered.